When SendRefreshO9 refreshes the stored 09 devices, one failing device stops the refresh and every device after it in the list goes un-refreshed. A failure for one device should be printed and the loop should carry on with the rest, so a single bad device can't block the others.

Right now SendRefreshO9 starts a new thread, loads the list from DataBaseUtils.getInstance().load09AllModel() and calls senO9Device for each MHardware, all inside one try/catch. If senO9Device throws for any entry, control jumps to the outer catch, the stack trace is printed, and the loop is over. The devices later in the list are silently skipped. I'll wrap each senO9Device call in its own try/catch that prints the stack trace and moves on. I'm keeping the outer catch, because the load itself can still fail and then there is nothing to iterate. Catching per device is better than dropping the outer handler, since that one still covers load09AllModel.

The Javadoc on SendRefreshO9 has to describe the new behaviour. senMqtt09's Javadoc currently says it follows the same exception rule as SendRefreshO9, which won't hold once SendRefreshO9 changes. I'm leaving senMqtt09's own code alone and rewriting its doc to say directly that one exception ends its loop. A test should make senO9Device throw for one device in the middle of the list and check that the devices after it are still sent.